A few spots in MainTabActivity carry needless noise. One is a tab-setup loop counter declared outside its loop. Another is a redundant cast in the recording-amplitude calculation. They make the code harder to read and draw lint warnings, so they should be tidied with no change in behaviour.

In the tab setup, `i` is declared before the loop and is used only as the loop index. Scoping it to the for statement keeps it from leaking into the rest of the method. Before that, I should check that nothing after the loop reads `i`. In the amplitude code, both operands are cast to float, but casting `recorder.getMaxAmplitude()` is enough. Java then promotes `maxLevel` (32768) to float, so `normalized` and the `14.0F * normalized` increment stay exactly the same.

I am keeping the first cast rather than dropping both, because without it the division would be integer division and would almost always yield 0. This is the same kind of cleanup I am doing in NearbyListActivity, where `0 - slideDistance` becomes unary negation and `Integer.valueOf(map.size())` becomes `map.size()`. No new test is needed. If anything is checked, it should be that the level value computed from a given amplitude is unchanged.